The referrer preferences in ConversionManager are opened with a bare 0 as the mode argument. The intent is unclear to anyone reading it and easy to get wrong later. The calls should say plainly that this preference file is private to the app, in line with the named-constant cleanup elsewhere.

ConversionManager opens the REFERRER shared preferences in two places. One is the read path, which fills a LinkedHashMap from each entry in sources. The other is the write path, which parses the referrer query string into a map and stores the values through an editor. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The magic number just hides the intent. It also invites someone to "adjust" it without knowing what the flags mean.

I am swapping in Context.MODE_PRIVATE at both call sites rather than pulling out a local constant. The framework name already says exactly what is meant, and the same cleanup is happening in the browser code, where a hard-coded API level becomes Build.VERSION_CODES.P. Behaviour stays the same, and the stored keys and values do not change. I need to confirm that Context is imported in this file. A test only needs to check that a value written via the write path reads back unchanged through the read path.